When ClickAndScript's generateScripts cannot write a flow file, it logs the IO error and carries on, so later outputs such as the script's step JSON and the events JSON still get written on top of a broken flow. It should stop at that point instead. Failures while merging into the step JSON file also go only to printStackTrace and never reach the tool's log. They should be logged like other errors, with the file left untouched if reading or merging fails. Tests should cover both behaviours.

Right now generateFlowFile catches IOException, logs it through Utils.scriptLog.stackTraceLog, and swallows it. The comment there even says this is deliberate so that generateScripts keeps going. The result is that a failed flow write is followed by the step JSON merge and the events file anyway. In generateJsonForScript, the catch-all calls e.printStackTrace(), so a malformed or flow-less step file fails silently from the logger's point of view. The FileReader and FileWriter there are also closed by hand, which means they leak if parsing or writing throws.

I'll make generateFlowFile declare and rethrow IOException after logging, and update the comment. How generateScripts itself reacts to the exception probably needs a look to confirm that the later steps are skipped. I'll keep generateJsonForScript's broad catch, because a bad step file shouldn't abort the run, but it will log through stackTraceLog under the "generateJsonForScript" method name. The reader and writer move into try-with-resources. The file must stay unchanged when parsing fails or when the flows path is missing.

For tests, forcing a write failure is easy: create a directory where buy.c should go. The test then asserts that neither shop.json nor buy_events.json exists. For the logging case, I'll attach a StreamHandler to the "com.ixrorio.browser" logger and remove it in a finally block. After flushing, I'll assert that the output contains "ClickAndScript generateJsonForScript" and that the step file content ({"scripts":{}}) is unchanged. The existing test for that case gets renamed to reflect that it also checks logging.